Tests that need a finger held down on a view, to check pressed-state art before release, have to build their own touch events by hand. The shared test harness only offers a full press-and-lift tap. Tests should be able to press or lift through the harness instead of each repeating this.

Right now AndroidSystem.tap builds two MotionEvents inline, an ACTION_DOWN at now and an ACTION_UP stamped now + 50, dispatches them to the view, then calls settle(). MainScreenTest carries its own private touch helper that does the same obtain-and-dispatch for a single action. It does this because it needs to stop between down and up to assert the "_select" art and that the activity has not changed yet. That duplication is the need. I'll add a public touch(View, int action) to AndroidSystem that dispatches one event at the current uptime, and have tap call it twice. The up event then carries the same timestamp as the down, not now + 50. I expect that is fine for a tap, but it still needs a check.

touch deliberately does not settle, so a caller can inspect state mid-gesture and settle explicitly. The test already calls system.settle() after ACTION_UP. MainScreenTest then drops its helper and its SystemClock import, and passes main.findViewById(...) to system.touch. The existing buttonsShowPressedArtAndVolumeKeysAdjustMusic test should keep passing, and so should the existing tests that use tap.